The main screen no longer builds against the current shared helpers. It still calls helper and networking APIs by names that are unclear or no longer exist: preference delegates, the API factory, scheduler transformers, the location helper, the storage-path and time utilities, and the dialog builder and listener methods. The Rx request chains also use an unreadable single-letter call. Settings and Login are moving to the current APIs, and MainActivity needs to match them with no change in behaviour.

Separately, the foreground flag is never cleared when the activity pauses, so message handling can wrongly think the app is still visible.

MainActivity reads its user and location state through `createPreference` delegates, builds requests with `NearbyApi.getInstance(instance)`, and threads each request through `.compose(bindToLifecycle())`. After that it calls `.a(SchedulerUtils.MainSchedulers.ioToMain())` and `.a(Action {})` before subscribing. The name `.a` is unclear and tells a reader nothing. From its arguments, the first call applies an io-to-main transformer and the second attaches a completion action. Other call sites have the same kind of oddly named methods: `onClick2` and `onClick3` on the FancyAlertDialog listeners, `setCancelable2`, `show2`, and `bottom_navigation.a(12F, 11F)`. The `isForeground` flag in the companion object is not reset in `onPause`, which only calls super. Whoever reads the flag therefore sees a stale `true` after the user leaves.

The cause is that the shared helpers were renamed and the activities have not kept up. SettingsActivity and LoginActivity are being moved to `preference(...)`, `NearbyApi.create(instance)` and `MainSchedulers` from the `scheduler` package. They also switch to plain `compose`, `doFinally` and `subscribe` chains. SettingsActivity replaces its `.a(object : Action {...})` with `doFinally`, which settles what the second `.a` here means. MainActivity should follow the same pattern so the codebase has one vocabulary.

I considered keeping thin wrappers or extension aliases for the old names so this file could stay untouched. I won't. That keeps the unreadable `.a` alive and means two spellings of every helper to maintain. Calling the standard Rx operators directly makes each chain say what it does. For AHBottomNavigation I call `setTitleTextSizeInSp` and `setNotificationBackgroundColor` as methods. I don't rely on Kotlin property syntax for the colour setter, because I'm not sure it resolves as a property. The dialog listeners override `onClick`, and the builder uses `setCancelable` and `show`. `StorageDirs.getStorageDirPath`, `TimeUtils.now()`, and `LocationHelper.getInstance().init(...)` / `startLocation()` replace the old calls. I should check that `TimeUtils.now()` returns something that works as a unique filename token, as the old timestamp did.

Two edge cases need care. First, the `userId` property generates a JVM getter named `getUserId`. That probably collides with a `getUserId` inherited through BaseActivity or the helpers, so I give it `@get:JvmName("getPrefUserId")`. The Kotlin name stays `userId`, so Kotlin callers are unaffected. Java callers, if there are any, still need a look. Second, `isForeground` gets `@JvmField`, so Java code such as a message receiver can read it as a plain static field. Any existing `MainActivity.Companion.isForeground()` style access from Java would then break and needs checking. I set the flag to `false` in `onPause` before calling super. It's worth confirming that `onResume` sets it back to `true`; otherwise the flag just goes false and stays false.

The preference keys must not change. "userId", "userToken", "userToken_IM", "userInfo", "longitude", "latitude", "district", "city", "adcode" and "address" keep their defaults, so values already stored on devices are still read after the update. The same holds in the other activities sharing these keys. The APK name pattern "callaza_" plus the version digits, and the "callaza_downloading_" prefix, also stay as they are.

Tests should pin down a few things. `isForeground` must be false after `onPause` and true while the activity is resumed. Each request must still be bound to the lifecycle and observed on the main thread, with `doFinally` running on both success and error. The preference delegates must read and write under the same keys as before. The downloaded file name should keep its prefix and end in ".apk". Choosing the positive or negative dialog button should still reach the handlers that dismiss the dialog or start the install.